The startup screen no longer builds or routes correctly after the application and session APIs were reworked. It still asks the current device for its zone by a name the session object probably no longer offers. On launch, it should go straight to the remote screen when the active zone's host is connected, and otherwise fall through to the EULA and home flow.

In `routeAfterDelay` and `routeToHome`, the startup activity gets the `DeviceManager` from `application.getCurrentDevice()` and calls `getZone()` on it. The application class now exposes `getCurrentDevice()`, `hasDevice()` and `isReady()` in place of `getSession()` and `hasActiveConnection()`. Alongside that rename, the session's accessor for the zone in use is probably `getActiveDevice()`, returning a `Zone`. I still need to confirm that in `DeviceManager`. Until both call sites use the new accessor, this activity is out of step with the rest of the app.

I keep the routing logic exactly as it is and only swap the accessor. The null check on the zone and the `getHost().isConnected()` check stay, so a missing or disconnected zone still goes to the EULA and home branch. `routeAfterDelay` keeps its guard on `AuthStatus.getCurrent()`, `isReady()` and `hasDevice()`. `routeToHome` has no such guard, so it relies on `getCurrentDevice()` being non-null. `StartupCheckRunnable` only calls it after `initSession()` and `isReady()`. A test should check three cases: a connected active zone opens the remote, a null active zone falls through, and a zone whose host is disconnected falls through.